In GameScene, the two calls that open the welcome window and the timed pop window cast their arguments by hand, to UIElement and to a null of type p. The casts add noise and drag in an otherwise unused import. The calls should read plainly and behave exactly as before.

GameScene opens WelcomeWindow when the user has not watched the welcome, and TimedPopWindow when a level starts. Both calls pass the window cast to UIElement and a null cast to org.andengine.entity.modifier.p. The p import exists only for those null casts. WelcomeWindow and TimedPopWindow are probably UIElement subclasses already, so the upcast does nothing. I will drop both casts and pass the window and a bare null, then remove the p import. The y and f imports stay.

The risk is overload resolution. If PopupManager has more than one showWindow that accepts a window and a null second argument, a bare null could make the call ambiguous or bind to a different overload. I need to check the showWindow signatures before relying on the bare null. The project compiling cleanly is the main check. Beyond that, I should confirm the welcome window still appears for users without hasWatchWelcome, and that the timed pop window still appears on level start.